When news is loaded from the local database, every item reports that it is liked, whatever the user actually chose. Each item's liked state should come from what is stored. The query methods also leave cursors, and in one case the database, open, which leaks resources.

In the method that builds the full list of news, each row gets mapped into a News object, and `like` is hard-coded to true. So any screen that relies on this list shows every article as liked. The stored flag is probably in column 9. That column sits between `type` at 8 and `linkVideo` at 11, so I read it as a string and treat "1" as liked. Comparing against the literal "1" rather than calling equals on the column value would tolerate a null column. Still, I want to check how the like column is written and whether it can ever be null before I settle on calling equals on the column value.

Separately, the single-news lookup, the news list, and the likes list never close their cursors. I'm adding cursor.close() after each loop. The likes query also opened its own database handle, so I close db there too. Whether the other methods should close db needs a look, since other code may share the handle.

A test should insert one liked row and one unliked row and check that the list reports each correctly.